On the goods detail screen, tapping the main item's own add button acts like the bottom commit button: it leaves the screen instead of adding the item. It should put the item into the dish strip, like the match add buttons do, so users can keep choosing before committing.

Right now the header view's addBtn gets commitClickListener, and the comment above that listener says it is shared by the bottom commit button and the header's add button. So tapping "add" on the goods itself commits and goes back to the menu. Only the strip's contents travel back, and the viewed item is never added. The add buttons on the recommended matches already add to the strip, and a second tap bumps the count. The header button should behave the same way, and the bottom button should stay the only path that finishes.

I'll give the header button a GoodDetailClickListener built with the activity, probably the same add-to-strip handling the match rows use. I'll also narrow the comment so commitClickListener is described as the bottom button's alone. I'm not reusing commitClickListener with a flag, because it would mix two unrelated actions. The detail test should tap the header add button and assert the activity is not finishing. After the two taps on the match, the strip should hold two entries, and the second should show a count of "2". After commit, the cart should read "[加肉牛肉面×1, 卤蛋×2]" with two dish views.